The payment-detail screen's message handler switches on bare numbers (2113, 2114, 2117, 2118). Other screens in the general-payment area handle the same results the same way. A reader can't tell what a case means without the inline comment, and a mistyped number fails silently. Cases should be keyed by named message types shared across the project, and behaviour should stay exactly the same.

Today GeneralPayDetailActivity's mHandler branches on literal msg.what values. 2113 parses the detail JSON, 2114 dismisses the progress dialog and toasts the error string, 2117 handles a successful 代缴 query, and 2118 toasts its failure. The same numbers appear in the sibling activities. For example, 2117 and 2118 are also handled in GeneralSelectTimeActivity, GeneralFastSelectTimeActivity and GeneralMainActivity. So whatever code sends these messages, probably Business, has to agree with several handlers on raw integers. I want each case to refer to a named constant in the common MsgTypes class and to import that class here. I could add private constants in each activity, but that would just copy the numbers into more places. A shared class gives one source of truth.

The names must resolve to exactly the old values: GET_GENERAL_PAYCOST_DETAIL_SUCCESS/FAILED must equal 2113/2114, and GET_GENERAL_PAYCOST_DAIJIAO_DETAIL_SUCCESS/FAILED must equal 2117/2118. They also have to be compile-time constants (static final int), or the switch won't compile. I still need to check MsgTypes for those definitions and confirm that no two names collide on one value, since that would give duplicate case labels. The case bodies stay untouched. A test should pin that each constant equals its former number and that the handler still shows the toast on the failure codes.